When a user asks for a transaction report by email, the transaction-type filter sent to the server should always match the types chosen on the request at that moment. Today the translated type list is kept as stored state on the request model, so it can drift from the actual selection or be carried along with the model where it does not belong. It should instead be derived on demand.

In the four places where this repository builds an email download call, it passes the begin and end dates, the service types joined with "-", the translated transaction types joined with "-", the keywords, and the start and end amounts. The translated types come from a property, `request.translatedTrxTypes`. Because it is a stored value, it is probably filled in once and then goes stale if the selected transaction types change later. A stored value may also end up wherever the model is serialized or copied. The real source of truth is the raw trx types, and the translation should be worked out from them each time it is needed.

In the request class, I'm turning the property into a function that computes the translated list from the current types. Every caller then reads `request.getTranslatedTrxTypes()` and keeps the same "-" join, so the wire format stays as it is. I prefer a real function over a Kotlin custom getter. A getter would keep the call sites unchanged, but it hides that the value is recomputed and may still look like a field to serializers. I still need to find every other reader of the old property across the project, since the build will flag them. A test should build a request, change its trx types, and check that the joined string passed to the email endpoint reflects the new selection. It should also cover an empty selection.